The player callback's state method has an ambiguous name. Some listeners spell it differently, and some use an outdated state type. This activity should move to the single, clearer callback name and the current Google Play helper, so it builds and keeps reacting to play-state changes.

Right now this activity's anonymous PlayerCallback overrides onStateChanged(PlayerState.PlayState, String). It switches on the play state to swap drawables. The feedback click calls DeviceUtil.goToGooglePlay. The callback interface is being renamed to onPlayStateChanged with the same parameters. Once that happens, this override no longer matches anything. With @Override it fails to compile, and without it the anonymous class would still fail to compile, since it leaves the abstract onPlayStateChanged unimplemented. Elsewhere, listeners already drift: one uses onStateChange, another uses the older AudioPlayer.State. So the rename has to land everywhere in one go, not just here.

Here I only change the method name. The body and switch stay as they are, since the parameter type is already PlayerState.PlayState. I also point the Google Play call at DeviceUtil.openGooglePlay, which I still need to check exists with the same Activity argument. Every other PlayerCallback implementer needs a look too. A test should check that a PLAYING state still reaches this listener and updates the icon.